The app's version string "6.1.47" is typed by hand in many request parameters and update checks. Any release where someone misses a spot sends wrong version numbers to the statistics, registration and update-check endpoints. Every place should report the same, current version automatically.

In MainActivityV5, prosesRegId puts the literal "6.1.47" into the "versi" parameter, and onCreate calls checkForUpdate(149, "6.1.47"). Comments in both places warn that the two must be kept in step by hand. The same literal is repeated across many other activities, fragments and adapters. Some of them already send API.versi under the "v" key right next to the hard-coded "versi", so a shared version constant already exists and is in use. The problem is simply duplication. I'll point every "versi" value and every version-name argument of checkForUpdate and checkAppUpdate at API.versi, instead of adding a new helper or reading BuildConfig, since that constant is what the code already relies on.

I leave the numeric code 149 untouched. It probably still needs its own bump per release. The nearby comments claiming the string is hard-coded become stale and should probably be reworded. I still need to check that API.versi actually holds "6.1.47" right now, or the server would suddenly see a different version. A test should confirm that the registration request and the update check send exactly API.versi.